The merchant settings destination shows the auto-accept switch under its raw key, "autoAcceptOrders", instead of the readable label the auto-accept row uses elsewhere. The selected language also appears as a bare language code. Merchants should see proper labels. The settings test should also confirm that a chosen reject-copies count is kept, the same way it already checks auto-accept and accept copies.

Right now SettingsContent prints the literal "autoAcceptOrders" beside the Switch. Every SettingRow prints its key and then its value. For the language that value is languageCode, so a merchant sees a code rather than a name. The readable strings already exist as resources: auto_accept_orders_list_item, which the auto-accept row reads, and arabic_label and english_label, which the language rows use. So I read those with stringResource rather than adding new text. I keep the key in every SettingRow so tests and callers can still find the rows by key. For the language I give SettingRow a separate shown text, defaulting to the value, while onSelect still receives languageCode. That way the click still sends the code and only the display changes. The copies rows keep showing their numbers. No file holds labels for those keys, so they stay under their keys. Any language other than Arabic falls back to the English label, and that is probably worth another look if more languages are supported.

The test should assert that "Auto-accept orders" is shown. It should also go through the reject-copies flow: press the row, pick "4", and check that reopening the destination still shows 4 alongside auto-accept and 3 accept copies.